The stock detail screens have no way to compare a stock with its industry peers. Users want an industry comparison table that shows market value, close price, PE and PB for the stock and its peers, along with its rank. They want to switch between the first, second and third levels of the industry classification. The app cannot show this yet because the client has no way to request that data from the server.

IService is the Retrofit interface the stock market module uses for its f10, plate and financial calls. Each call takes an encoded subServer path segment followed by query parameters, and returns an Observable of a bean. There is nothing for the server's stock comparison table endpoint, so the new comparison table and activity have nothing to call. I'll add a GET on "{subServer}/whitelist/stock/comparison/table". It keeps the same encoded subServer path convention and takes ticker, an int level (3, 2 or 1), and columnNames as one comma-separated string. It returns an Observable of StockComparingBean, so it fits the RxJava plumbing the wrapper already uses.

I'm not adding a Cache-Control header like mainOper has. The table is re-requested whenever the user changes the level, and prices change during the day, so caching it for a day would show stale values. The caller builds the column list from its own column table. That keeps the keys in one place, and the server's rankInfo and averageData maps come back keyed by those same names. A test should check that the request path and the query names ticker, level and columnNames match what the server expects, and that a missing rank entry doesn't break the table.